The click handlers in the view-binding classes name their parameter `p0`. The name says nothing about what it holds, and reading these handlers across the app is harder than it needs to be. Each handler should give the clicked view a descriptive parameter name, and click behaviour must not change.

In PaymentSucceActivity_ViewBinding, the buttons bound to `bubackshophomeView` and `burevieworderView` get an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. The parameter is the view that was tapped, and `onViewClicked` probably switches on its id. So the name `clicked` says exactly what it is. The rename is purely local to each anonymous method and cannot change the override signature. Renaming the target method or restructuring the listener would widen the change for no gain.

The same `p0` pattern appears in many sibling binding classes, including ShopDetailActivity, LoginActivity, SearchActivity, ShopActivity and InputCodeActivity. I want every one renamed the same way so the handlers read uniformly. There is no behaviour to test beyond the project still compiling and each button still calling `onViewClicked` with the tapped view, as it did before.